In the alignment dialog, pressing OK with a padding value that cannot be read as an int, such as a number too large, makes Integer.parseInt throw NumberFormatException. That crashes the app instead of simply declining the input. The dialog should reject such padding and leave the current alignment as it was. Empty fields should still count as zero.

Today the OK handler in AlignmentDialog works out the horizontal and vertical alignment from the radio selection. It then reads both padding fields, including disabled ones. A field that is empty or null stays at 0; anything else goes straight to Integer.parseInt. The field probably limits input to digits, but a long enough run of digits overflows int, and the exception from the click handler brings the app down. The existing comment even says parseInt throws here, so nothing guards it.

I want to wrap both parses in one try and return from the handler on NumberFormatException. That way no Alignment is built and the listener is never called, so the previous alignment stands. The sister TextFreqDialog takes another route: it swallows the exception and keeps 0, which is acceptable there only because OK lets bad text through while its switch is off. For padding, silently turning a bad value into 0 would change the user's layout behind their back, so rejecting the input fits better. An empty field must still mean 0. I will update the comment to describe the rejection. A test should type an over-long number into a padding field, press OK, and check that there is no crash and no alignment callback.